The preview screen for generated images leans on helpers with unclear, meaningless names for click handling and the feed ad view. It also imports the ad-strategy, navigator and image-loader classes from package locations that are moving as the surrounding code is reorganised. It needs to build against the reorganised, readably named classes and keep exactly the same behaviour: the same click handling, the same VIP-gated feed ad, the same image display and the same save reporting. The class comment should also describe the back-home button correctly.

Today PreviewActivity wires its five buttons through a helper called yrrostixvy3 and treats the feed view as a yvqq2. When VIP is required it triggers that view with a method named Ẹ(). None of these names say what they do, and they are used the same way across the other screens being touched alongside this one, such as VideoMixActivity, PreviewDetailActivity and the floating red-packet dialog. Those screens are moving to ClickDebouncer and FeedAdView, so this screen has to follow or it stops compiling.

The rest of the work is package moves. The ad-strategy singleton that gates the post-save report becomes app.aiimage.AiImageManager, still with getInstance(), isEnabled() and report(action, replaceType, path, path). AppNavigator moves from the navigator package to navigation, and getBitmap() keeps its meaning. The image wrapper GlideImageLoader is dropped, and the screen calls Glide directly. I could keep a thin loader wrapper and point it at the new location, but PreviewDetailActivity already switches to Glide.with(this).load(...), and one loading style across both preview screens is simpler. The one real API difference is that the wrapper had a separate loadBitmap, while Glide's load takes the Bitmap directly. So the call becomes Glide.with(this).load(this.bitmap).into(this.resultView).

For FeedAdView, the renamed trigger is loadAd(). It stays behind VipManager.getInstance().isVipRequired(), so when VIP is not required the view keeps its layout default, as now. I keep the condition exactly as it is. This work is about names, not about who sees ads.

The save callback logic stays as it is. On success it still shows continue and back-home (visibility 0) and hides enlarge, cancel and save (visibility 8). The report still runs only for logged-out users when the strategy is enabled. It still reads arrayList.get(0) and passes that path twice. An empty result list would still throw there. I am not changing that here, but the existing comment already flags it and I leave the comment in place. The bitmap still comes from AppNavigator rather than the intent. If the caller has not stored one, Glide gets a null model, which it probably treats as a failed load rather than a crash. That is worth confirming.

The class comment currently says back-home only records the completion event and does not close the screen. The intended behaviour is that back-home records the completion event and returns to home, so I reword the comment that way. The handler still just calls trackFunctionDone(). I still need to check that method to make sure it actually navigates home. If it doesn't, the comment would promise something the code doesn't do. Continue and cancel keep calling finish, now through ClickDebouncer.setClickEvent. The stray getScale and trackEvent calls stay where they are.

Beyond this file, every other user of the old helper names, the old AdStrategy location and GlideImageLoader needs the same update, or the build breaks. I should search the project for the remaining references before removing anything. A test should pin down several behaviours. After a successful save, exactly continue and back-home are visible. The report fires once with the first path in both path arguments, and only when logged out with the strategy enabled. The feed view loads only when VIP is required. The result view shows the bitmap taken from AppNavigator. Rapid double taps on save still register once, assuming ClickDebouncer keeps the old helper's debouncing.